The notification service keeps several lists of active notifications. Connector events, timers and the UI all change or read these lists from different threads, with no coordination. This can throw ConcurrentModificationException or hand listeners and callers inconsistent lists, for example while pending notifications are being replayed. Listeners must keep receiving full snapshots, and they must still be able to call back into the service from inside a callback without hanging. Separately, clearing the service leaves SIP doorphone notifications behind, so stale doorphone calls can appear after a reset. Both problems should be fixed.

The service holds simpleNotifications, extendedNotifications, doorphoneNotifications, sipDoorphoneNotifications, securityNotifications and waitingNotifications as plain lists, and nothing guards them. Several methods write to them. fireNotificationRaised appends and schedules an end for basic notifications. fireNotificationDone removes by id. fireNotificationNotRinging marks SIP entries. setValidated removes, and the connector load adds. At the same time getNotications and getSecurityNotifications iterate over them to build results, and the listener replay walks waitingNotifications with an iterator and calls remove. Events probably arrive on a connector thread while the UI reads on another, so any overlap between an iterator and a mutation can throw or give a torn view.

I'll use the service instance's own monitor for every access to these lists. The two read methods and clear are short and only touch the lists, so they can simply become synchronized. In the other methods I'll wrap only the part that touches the lists in a synchronized (this) block. The reason is that listener callbacks happen in those same methods. A listener receiving fireNotificationRaised very likely turns around and calls getNotications or setValidated. Those calls are reentrant on the same thread, but if the listener hands work to another thread that needs the lock while we hold it, we get a deadlock. So the rule is to mutate and snapshot under the lock, then call listeners after releasing it.

For fireNotificationRaised this means the notifs list and the security list are built once, inside the lock, right after the batch is sorted into the type lists. Each listener then gets its own new ArrayList copy, so a listener that changes its list cannot affect the next one. The waiting-queue decision moves inside the lock too, so the check on uiListeners and the append happen together with the list updates. This changes one behaviour: notifs is built even when existNonSecurityNotification is false. That is harmless because it is only handed out when the flag is set and the list is non-empty. In loadNotifications the connector's getNotifications call stays outside the lock because it is probably remote and slow. Only the adding loop is guarded. In setValidated the removal is locked on its own and fireNotificationDone takes the lock again. That is fine because the first lock is released before fireNotificationDone is called.

There are a few things I am not changing that still need a look. uiListeners itself is iterated and modified without this lock. In the replay path, the isEmpty checks happen before the lock is taken. scheduleNotificationEnd now runs under the lock, so I need to confirm it only schedules work and does not call fireNotificationDone synchronously on another thread. The settingsService.handle* calls also run under the lock, and they should be plain reads.

clear now also empties sipDoorphoneNotifications. Before, it was the only type list left out, so SIP doorphone entries survived a reset and came back through fireNotificationRaised snapshots. getNotications is probably unaffected because its documentation says SIP entries are not part of its list.

Tests should pin down several things. Hammering fireNotificationRaised and fireNotificationDone from several threads while another thread calls getNotications must never throw. A listener that calls getNotications or setValidated from inside fireNotificationRaised must complete, and it should also complete if that call is made from a separate thread it waits on. Each listener must receive a distinct list containing the full current contents, in the order extended, simple, doorphone, SIP. After clear, a following fireNotificationRaised must not include earlier SIP doorphone notifications.